The muted-owner list row no longer compiles after the item layout's view IDs are renamed to carry the muted_owner_list_item prefix. The row still needs to show the owner's name, falling back to the hidden-owner label, show the thumbnail or the empty-playlist placeholder, and report unregister taps for its current item.

In MutedOwnerViewHolder.setData, the generated binding properties are still accessed by their old short names: ownerName, thumbnail and unregisterButton. The layout IDs now carry the muted_owner_list_item prefix, so the generated binding exposes mutedOwnerListItemOwnerName, mutedOwnerListItemThumbnail and mutedOwnerListItemUnregisterButton. The old references no longer resolve. I could revert the IDs in the XML, but the rename probably keeps IDs unique across layouts that share a resource namespace. Updating the call sites is the smaller fix, though it runs against the renames happening in the neighbouring view holders.

Behaviour must not change. A null name still shows R.string.muted_owner_list_item_hidden_owner. A thumbnail URL still loads with CENTER_CROP and the thumbnail_empty_playlist placeholder, and a missing URL sets that drawable directly. The click listener is still rebound on every setData call, so a recycled holder reports its current item. Any other code that touches the old binding names still needs a check. A test should cover the hidden-owner fallback, the placeholder path, and that tapping the unregister button passes the bound item to ItemClickListener.